SongItem's fields are tagged with the unclear f91/d91 annotations from com.ads. With those, the song feed's JSON may not bind to id, name, date and imageUrl. Song entries should deserialize reliably from the content server's keys, so the song pickers can show real data.

Right now SongItem marks each public field (id, name, date, imageUrl) with @f91("…") and @d91. These come from com.ads, and their names don't say what they are. The feed is parsed with Gson elsewhere in the app, and Gson only honours its own annotations. So these probably do nothing, and any mapping has to rely on the field names happening to match. I'm switching to Gson's SerializedName with the same key strings and Expose. That keeps the JSON keys explicit and matches how the other feed models are written. I'm not dropping the annotations entirely, because that would lose the documented key mapping.

The field types and getters stay as they are, so null fields still come back as null. The f91/d91 types may still be used elsewhere, so that needs a look. A test should feed a song JSON through Gson and check that id, name, date and imageUrl are filled in. It should also check that missing keys leave them null.